Tapping a program in the artist screen's item list still opens the old ProgramDetailFragment2. Every program entry point in the app should open ProgramPageFragment instead, so users reach the same program screen wherever they come from.

Today ArtistItemClickListener reads the "program" entry from the tapped item as a nullable Program. It builds the detail screen through ProgramDetailFragment2.Factory.newInstanceFromProgram with that program and fragment.refererLazy.value, then calls fragment.showFragment with tag "n3". The other entry points are being moved to ProgramPageFragment: the program lists, the pickup, search and ranking listeners, the artist and music detail screens, favorites, history, home, and the deep-link handler. If this listener is left alone, the artist screen becomes the one path that still lands on the old page.

The fix is to swap the import and the factory call and keep everything else. The arguments, the "n3" tag and the showFragment navigation stay as they are. The other call sites use ProgramPageFragment.Factory.newInstanceFromProgram with the same (program, referer) shape, so I expect it to accept a nullable Program, but I still need to confirm that. A test should check that tapping an artist-screen program shows a ProgramPageFragment tagged "n3" and passes the right referer. It should also cover a missing "program" entry, which passes null through to the factory.